The accessor that actors use to reach the running game is called GameState.getDatabase(), but it returns the live game callback, not a database. The misleading name confuses anyone reading boss, enemy or map-object code. The accessor should be named for what it returns, with every caller updated.

In AchmedBoss, a talking line queues a radius-3 blast at the boss's cell through GameState.getDatabase(), and updateMovement fetches the player from the same accessor with getBoardState(). That accessor hands back the GameCallback. Callers use it to queue blasts, add mines and items, show banners and messages, and cast it to Scene to add sprites. None of that is persistence, so "database" is simply the wrong word, and the local variables named db in other actors carry the same confusion.

I'm renaming the accessor to getGame() instead of leaving a deprecated alias. An alias would keep both names alive and let the wrong one creep back in. Every caller has to move over in the same step: Mine, Chaser, GameGrid, ChaseBoss, TrackingGunner, ReaperBoss, GasMachine, and probably others. Locals called db or level also become game. This is a rename only, so behaviour should not change. The project building with no remaining getDatabase references is the main check, and the existing behaviour tests should still pass.